On the subscription screen, the shown subscription status can flip back and forth. Both the entitlement stream and the explicit refresh write the status, so whichever arrives last wins, and a stale entitlement emission can undo a fresh server answer. The status should come only from the subscription refresh, while the free AI and chat-session limits keep following entitlement updates.

Right now the first coroutine in SubscriptionViewModel's init collects entitlementManager.entitlements and copies subscriptionStatus, freeAiDailyLimit and freeChatSessionsPerDay into _uiState on every emission. refreshSubscriptionStatus also sets subscriptionStatus, and the existing comment admits the two overwrite each other. The fix is to give the status one owner: the entitlement collector keeps updating only the two free limits, and refreshSubscriptionStatus alone sets the status. I could instead order the writes or compare timestamps, but two sources for one field would still race. The consent view model is moving the same way, keeping subscriptionStatus from its current state when its combined flow rebuilds.

Other pieces move too. The config-fetch coroutine writes EntitlementMapper.fromMap(configResult.data) into entitlementManager.state, which becomes entitlementManager.limits, probably because the manager renames that flow. A failed fetch still does nothing and keeps the old value. EntitlementMapper now comes from a mapping package and Telemetry from com.alrorel.lumina.core.telemetry; I still need to check that these packages match the moved files. A test should show that an entitlement emission after a refresh leaves subscriptionStatus unchanged but still updates both free limits, and that a failed config fetch leaves limits as they were.